The audio cache service has three bugs. A download request for a URL that is already cached, or that the network policy blocks, still puts the service in the foreground, and the notification never goes away. A cache change made while a save is running is treated as saved, so a later save that runs only if something changed skips it and the change is lost. The HTTP error text is reported in the wrong extra. All three should be fixed, with tests.

Right now downloadFile builds the notification, increments activeDownloads and calls startForeground before checking anything but isPending. When the URL is already cached, the code answers ALREADY_IN_CACHE and returns. When CacheNetworkPolicy.isAllowed() fails, it also returns. Neither path starts a download, so nothing ever counts down, and the service stays in the foreground. I could add a matching decrement on each early return, but that is easy to miss on the next new return path. Moving the foreground start to just before the URL is marked QUEUED ties the count to downloads that really begin. In the test, after the ALREADY_IN_CACHE case, I'll assert through shadowOf that the foreground state is stopped.

The save bug comes from timing. On SAVED, the receiver sets lastSaveTime to the current time, so a setState that lands between the start of the save and its result looks older than the save, and ONLY_IF_CHANGED then skips it. I'll record saveStartTime when the save intent goes out and copy that into lastSaveTime when the matching filename reports back. The test starts a save without running it, sleeps a couple of milliseconds, changes an item, lets the save finish, deletes the file, and checks that a conditional save writes it again. While I'm in the receiver, loadingFilename should also clear on the other load-result branch, which probably is a failure case. The ERROR broadcast should carry its message under ERROR_MESSAGE, and the 404 test should read that extra.